The activity list callback, along with the other network callbacks in the app, is written against wrapper types: RetrofitCallback, RetrofitCall and RetrofitResponse, with the body read through a public `body` field. These do not line up with the Retrofit types that `enqueue` expects. The callback should work directly with the Retrofit library's own callback, call and response types. The user-visible behaviour must stay exactly as it is now: the list is shown on a 200, the user is sent to login on a 401, and an alert appears on other codes, on server errors and on network failure.

ActivityListCallback currently implements RetrofitCallback, parameterised on the app's own Response wrapper around a List of Activity. Its onResponse takes a RetrofitCall and a RetrofitResponse and reads the payload through a public `body` field. It dismisses LoadingDialog. On a successful response with a non-null body it branches on getResponseCode(). A 200 shows the data, or an empty ArrayList when the data is empty. A 401 shows a "Session Expired" toast and opens Login through HostActivity. Any other code shows an alert built from getMessage(). onFailure dismisses the dialog and shows an alert.

What is wanted is to implement retrofit2.Callback directly and take retrofit2.Call and retrofit2.Response. The awkward part is naming. The project already has its own Response model in com.ralrobex.citizen.data.modal, and this file imports it. So I can't also import retrofit2.Response. I'll import only Call and Callback, and write retrofit2.Response fully qualified in the onResponse signature. The alternative is to rename or alias the model, but that would ripple through every presenter, so I'm not doing it.

Retrofit exposes the body as a method, not a field. Every `response.body` becomes `response.body()`. The existing null check on isSuccessful() and body() comes first, so the later repeated body() calls are safe. It would be a little cleaner to store body() in a local, but I'm keeping a mechanical translation so the diff across files stays uniform. The same conversion applies to CovidMitraDocumentsCallback, MenuPresenterImpl.loadBanners, HospitalPresenterImpl, Spo2ListPresenterImpl and the remaining callers. After that, the wrapper types are probably unused and can be removed once I've checked. The api service methods must return retrofit2.Call for `enqueue` to accept a plain Callback, so that interface needs a look too.

A test should pin down each branch through a mocked retrofit2.Response. A 200 with data should call showActivities with that data. A 200 with empty data should call it with an empty list. A 401 should navigate to Login. Other codes should show the alert with the server message. An unsuccessful or null-body response should take the server-error path. onFailure should dismiss the loading dialog and show the alert.